Hint dialog event logging and toast text currently go through an older event-logging call and an older resource-string lookup, while the rest of the app is being unified on one event-counting call and one string getter. The hint dialog should use the same APIs as everything else, so it builds against them and its results are counted in the shared app data.

Right now `onResult` logs each button result through `EventStats.logUserEvent` under "SHO_HNT_" plus the enum name. On `NEVER_NEUTRAL` it stops hints and shows a toast whose text comes from `hintSettings.resources.getLocalizedString`. `EventStats` now exposes `logEvent(Context, data, eventName)`, which adds one to the named counter in the common data. Callers such as `HintManager` and `BaseActivity` are moving to it and to a plain `getString` on the resources object, so this callback has to follow. I'm making a direct rename rather than adding a compatibility alias. Two names for the same operation are exactly what this cleanup is removing.

The event names stay the same, so existing counters keep accumulating. The per-hint events from `HintManager` use lowercase hex ids under the same prefix, so they probably cannot collide with the uppercase enum names. I still need to confirm that the type of `hintSettings.resources` has `getString` with the same meaning. A test should check two things. After `NEVER_NEUTRAL`, the counter "SHO_HNT_NEVER_NEUTRAL" rises by exactly one and hints are stopped. After `LATER_NEGATIVE`, only its counter changes.